The folder list adapter still resolves colours, loads drawables and tints icons through helpers with unclear names, and its row clicks go through a shared listener that picks its behaviour from a bare integer code. Nobody reading the binding code can tell what a row tap does or where a colour comes from. Please rewrite the adapter with standard AndroidX calls and plain, explicit click handlers. Keep the current look and behaviour: the same colours, the same selected-folder highlight, icon tints that do not leak into other rows, and the same callbacks fired for folder and quota-log taps.

When I bind a folder row, the adapter resolves the primary text colour, the white icon colour, the border and transparent stroke colours, and the secondary and card backgrounds through `b0.d_2.a(context, id)`. It loads `bg_folder_icon_circle` through `b0.c_2.b`, and it tints through `e0.b_2.g`. The category row uses the same colour helper. What those names do is unclear, and what they return can only be guessed from the call site. Each one is plainly a colour lookup, a drawable lookup or a tint, so the standard replacements are `ContextCompat.getColor`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`. Using them makes the code say what it does.

Clicks are the larger problem. The folder card uses `MultiClickListener(2, folderHolder, folder)` and the quota row uses `MultiClickListener(14, onItemClick, item)`. The integer picks a branch inside some shared class, so the reader has to go and find out what 2 and 14 mean. I could keep that listener and just document the codes. But the class is also used by `TodoGroupAdapter` with code 3, so it ties unrelated adapters to one switch. I would rather write a lambda at each site. The folder card calls `folderHolder.onFolderClick(folder)`, and the quota row invokes the cast `onItemClick` with `item`. Both lambdas capture the same values the listener captured at bind time, so which object reaches the callback stays the same. The cast of `onItemClick` to `(QuotaUsageLogResponse) -> Unit` is still unchecked, as it was before. I am only moving it inside the lambda.

This depends on the neighbouring classes. `FolderViewHolder` has to hold a `FolderListAdapter` and expose `onFolderClick`. Its declaration needs that type, and the view lookups there become non-null assertions. `TodoGroupAdapter` drops `MultiClickListener` in the same way, and its `onNoteClick` now takes the note id as a `String`. The `ConversationAdapter` call site then has to invoke it null-safely. `FolderColors.getFolderColor` is now called `folderColor`, so both colour lookups here must follow that rename. I still need to confirm that `FolderColors` actually defines it under that name. Once no callers remain, `MultiClickListener` can probably be removed, but I will search the project before deleting it.

I want to keep a few details exactly as they are. The circle background is mutated before tinting, and the icon drawable is mutated before the white tint. Without that, one row's colour would bleed into every other row that shares the resource. The fallback from an `absoluteAdapterPosition` of -1 to index 0 for the colour lookup stays. The selected state still compares `folder.id` against `adapter.extra`. A selected folder still gets the `border_light` stroke and the `background_secondary` fill. Any other folder gets a transparent stroke and `background_card`, with zero elevation. The stroke width calculation does not change.

The posted `q0_2(12, …)` runnable for the remark text keeps the same pattern of an unclear name and an integer code. I am leaving it alone here so this pass stays limited to colours, drawables and clicks, and I will note it as a follow-up.

Tests should pin down the behaviour that matters. Tapping a folder card calls the adapter's folder callback once, with the folder bound to that position. Tapping a quota-log row calls the item callback with that log entry. After binding two rows with different colours, each row's icon background keeps its own tint, which checks that the mutate happens before the tint. A selected folder shows the border colour and the secondary background, and an unselected one shows a transparent stroke and the card background. A holder with no adapter position still binds and takes colour index 0.